The guide-page activity and a number of other screens pass callbacks typed as `rx.c_2`, an unclear name that does not tell a reader what the callback is or which RxJava contract it follows. These call sites should use RxJava's standard observer type by name, so the code is readable and matches the library the project builds against.

In this abstract guide-page activity, fetchData passes an anonymous `c_2<BaseResponse<AppGuiListBean>>` to IntegratedServiceBiz.getAppGuide, and the save path passes a `c_2<BaseResponse<PriceFormula>>` to saveAppGuide. Both anonymous classes override onCompleted and the other callbacks in the Observer shape. So `rx.c_2` is probably just an unclear alias of `rx.Observer`. I swap the import and both instantiations to `rx.Observer` and leave the callback bodies untouched. I don't wrap the callbacks in a Subscriber or a local adapter, because that would change more than the naming.

The business classes' method signatures (IntegratedServiceBiz, MineBiz, LoginBiz, GalleryBiz, DecorationCaseBiz) still need a look to confirm they accept `Observer`. If they still declare `c_2`, every caller breaks. The other activities, fragments and SubmitFreeDesign get the same swap, including fields such as the RegisterActivity observer. A build that compiles with no remaining `rx.c_2` reference is the real check. Beyond that, a test should confirm getAppGuide still delivers its result into the existing onNext handling.